Tapping a row in the step history list should open the step details screen for that row's day, labelled as coming from the daily report history. Today the tap goes through an opaque callback whose behaviour is unclear, so the navigation can't be read or maintained.

The adapter in StepHistoryActivity registers its item-child click handler as androidx.media3.exoplayer.analytics.s_2(9, this@StepHistoryActivity, this). It is unclear what that class does, and the integer selector hides the intent. What the screen needs is simple: take the tapped row, read its date, and open StepDetailsActivity. Other callers are moving to StepDetailsActivity.Launcher.start, so I'll write the handler inline with a lambda and use that same entry point, passing Source.DailyReportHistory so the details screen can tell where it was opened from.

There is one edge case. The row's entity, or its date, can be null. In that case I fall back to today's date, formatted with DateUtils.format(Clock2.now(), DateUtils.DEFAULT_PATTERN), which needs the DateUtils and Clock2 imports. I also need to check that DEFAULT_PATTERN matches the date format StepDetailsActivity expects. A test should cover two things: tapping a row launches details with that row's date and the DailyReportHistory source, and a row with no entity falls back to the current day.